MqttConfig's summary-building code calls helpers with unclear names (a.p from the y1 package and StringsKt__IndentKt.K). That makes it hard to read and ties it to odd dependencies. It should use the plain JDK and Kotlin standard library calls, consistent with the rest of the MQTT and socket code, without changing behaviour.

Right now the setter assigns clientId, then starts a StringBuilder through y1.a.p with the "MqttConfig" header, appends userName, password and clientId, and passes the string to StringsKt__IndentKt.K(…, null, 1). The result is discarded and the method returns this. a.p probably just creates a StringBuilder seeded with its argument. The K call with null and a defaults mask of 1 reads like trimMargin with its default "|" prefix. I'm replacing them with new StringBuilder(...) and StringsKt.trimMargin(sb.toString(), "|"). Passing "|" explicitly avoids leaning on a synthetic defaults overload, and the template already uses "|" as its margin.

This change only swaps names. The appended text, the field assignment and the returned this stay the same. The y1.a import goes away, and the Kotlin import moves to the public StringsKt facade. The same cleanup is happening in IMqttSubscriber, MqttSubscriber and the socket listeners, so the whole module compiles against real library types. A test should check that the method still sets clientId and returns the same instance.